When the SDK is not initialized, every call to AdCoreConfig.getInstance() builds a brand-new default AdCoreParams. Callers should instead get one stable default (production) params object. Then repeated calls stay cheap and return the same instance, and identity comparisons between calls behave predictably.

Right now getInstance() returns params when it is set. Otherwise it calls AdCoreParams.builder().build() each time. Before init, or if init never happens, every ad request path that asks for config therefore gets a fresh object. That is wasted allocation on a hot path. It also means two calls can hand back different instances, which makes caching keyed on the params object or equality-by-reference checks misbehave. I'll build the default once into a private static final field and return that when params is null. I'm not assigning it into params, because that would make the uninitialized state look initialized to whatever else checks params directly. The comment about the production default moves to the field.

One caveat is that the shared default must not be mutated by callers. Whether AdCoreParams is immutable still needs a look. A test should assert that two getInstance() calls before init return the same instance, and that after init the real params are returned.